In ReleaseIssuesDialog, the waitForCalendar method is annotated with the fully qualified name of the WaitUntil binder annotation, while other pageobjects types in the file are imported. This inconsistency makes the page object harder to read. Use the same short, imported form for this annotation.

In ReleaseIssuesDialog, the inner calendar part marks waitForCalendar with the annotation written out in full as com.atlassian.pageobjects.binder.WaitUntil. That method polls until getCalendar(), which finds ".calendar.active, .aui-datepicker-dialog", becomes visible. Everything else the file uses from com.atlassian.pageobjects (PageElement, PageElementFinder, Poller) comes in through imports, so the inline qualified name stands out. It is probably left over from an earlier edit, or from a worry about a clashing name, which I should check quickly.

I'll add an import for com.atlassian.pageobjects.binder.WaitUntil and write the annotation as plain @WaitUntil. I prefer this to keeping the qualified form, since the short form matches the rest of the file. Before I do, I need to confirm that no other type named WaitUntil is imported or declared in this file, or the short name would be ambiguous. The behaviour does not change: the binder still runs waitForCalendar when binding. No new test is needed, and existing release-dialog tests should keep passing.